Some byte-encoding helpers in NmxField assign a freshly built byte array to a local variable and then immediately return that variable. This is noise. The cleanup should make these methods return the value directly and leave the returned bytes exactly as they are today.

In NmxField, the method that builds a single token/algorithm byte sets the 0x80 and 0x20 bits on b. It then wraps b in a one-element array named result and returns result. Separately, getNpIntToWrite computes numBytesToUse, stores the output of getNpIntBytes in npInt, and returns npInt. Neither local is reused or inspected, so each is an extra name with no purpose. I'm making the same kind of tidy-up in the algorithm token factory. There I'm renaming parameters to firstByte and dropping redundant casts and temporaries, so this file should read consistently with that.

I'll return the expressions inline rather than add comments or restructure the methods. The behaviour must not change. The same array contents come back, and getNumBytesToUse is still evaluated first. Existing tests that check encoded bytes for token and algorithm flags, and for various number widths, should pass unchanged. No new test is needed beyond confirming those still pass.